The string-decoding helper is currently spread across several near-duplicate classes. The interstitial adapter uses `StringCodec` from `app.codec`. The feed controller uses `StringCipher` from `crypto`, and the reward adapter uses `StringCipher` from `cipher`. The two bridges use `StringDecoder` classes from `codec` and `strings`. This makes maintenance harder, because a fix or behaviour change has to be repeated in each copy. I want every caller, including the interstitial ad adapter, to use one shared decoder in the app's own strings package. Call sites and their behaviour should otherwise stay the same.

Right now the interstitial adapter imports `StringCodec` from `app.codec` and calls `StringCodec.decode(byte[], byte[])` wherever it needs a string. That covers the tag and message passed to `LogHelper.log`, the event and action arguments to `reportClick` and `reportShow`, the format strings for `String.format` in the video-error and load-failure paths, the error text for `notifyError` and `callback.error`, the platform compared against `eventReport.getPlatform()`, and the value passed to `extValue`. Each call is a static `decode` taking two byte arrays and returning a String. I don't need to know what any of those strings hold to do this move, and I won't look.

The issue is duplication across packages rather than a bug inside this adapter. Other classes in the project each reach for their own helper: `StringCipher` in two different packages, and `StringDecoder` under `codec` and under `strings`. All of them expose the same static `decode(byte[], byte[])` signature. I'm settling on a single `StringDecoder` in `app.strings` as the shared helper. This file's part of that is small: change the import and rename every call site from `StringCodec.decode` to `StringDecoder.decode`. The arguments stay exactly as they are.

I could keep `StringCodec` and have it delegate, or add a static alias so callers stay untouched. That would leave two names for one job, which is the problem I'm trying to remove. A direct rename at each call site keeps the code honest about which class does the work. It also lets the old helper classes be deleted once nothing refers to them. Because the method name and signature match, the change is mechanical, and the compiler catches any call I miss.

The edge cases are about equivalence, not logic. The shared `decode` needs to give the same output as `StringCodec.decode` for the same inputs. In particular, two format strings feed `String.format` with an int code and the full error info. If the shared decoder returned something different, those calls could throw or lose the message. The platform check in the ad-info handler relies on `equals` against `eventReport.getPlatform()`, so any difference there would quietly skip the `codeId`/`ecpm`/`extValue` update. I still need to confirm that the `app.strings` implementation matches the old codec byte for byte.

Other places have to change too. The feed controller and reward adapter move from their `StringCipher` imports. The two JS bridges move from their local `StringDecoder` packages to `app.strings`. In those bridges, the local `JsonTypeToken` also gets replaced by Gson's `TypeToken`, along the same line of consolidating helpers. Other adapters probably need the same treatment, and I'll search the whole project for the old imports. Once no references remain, the old helper classes can be removed; I'll check the build to confirm.

A test should pin down that `app.strings.StringDecoder.decode` returns the same results as each helper it replaces, using the same byte-array inputs. It should also check that the adapter's error paths still produce a formatted message containing the error code. Finally, it should confirm that the platform-matching branch still fires for the expected platform, so the `eventReport` updates keep happening after the switch.